Avatar and picture addresses are hard-coded as full server prefixes in many adapters and screens, and the hosts don't even agree with each other. Images should load from the same server the app's REST client already talks to, so that changing the server means changing one place.

Right now FCommentAdapter builds the commenter's head image URL by appending exp.getPublisher().getHead() to a literal host string ending in "/app". That prefix is duplicated across other adapters and activities with differing hosts. This probably sends some images to the wrong server and makes switching environments error-prone. SecretChatRestClient already holds a base URL for API calls, so I'll build image URLs from SecretChatRestClient.getBaseUrl() plus "app" plus the relative path. That makes the appended "app" assume the base URL ends with a slash, which I still need to check. I'd rather use the existing client base than add a separate image-host constant, because that would just be a second place to keep in sync.

This file keeps its existing behaviour for a null head. The path is still appended unchecked, so the URL ends in "null". I'm only moving the prefix here, not adding a fallback. The same swap goes into every other display site, including the certificate image, which has no "app" segment. A test should pin down that a head of "/a.png" resolves to the base URL followed by "app/a.png".